The view binding classes inflate layouts and look up child views by raw integer literals, for example 2131429010 and 2131233393 in LayoutTextDeltaBinding. The numbers break whenever resource IDs are regenerated and are unreadable. The bindings should refer to the app's layout and ID resources by name.

Right now LayoutTextDeltaBinding.inflate passes the literal 2131429010 to inflater.inflate. bind looks up its TextView by setting id to 2131233393 before calling ViewBindings.findChildViewById. Those values only match the current build's R table. If aapt assigns different IDs, inflation or the lookup can hit the wrong resource or fail. I'll import com.lormero.galrivio.R and use R.layout.layout_text_delta_binding and R.id.tv_text_tgtccm. The missing-view path reports by resource name, so it keeps working with the named ID. The inflate-then-addView flow stays the same.

The other binding classes carry the same literals, including CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding and TitleActivityBinding. They get the same change, and any remaining literal IDs in their bind methods probably need a look too. Each named resource must exist, or compilation fails, and that is a useful check. A test should inflate each binding and assert that the root and required children are non-null.